The lecture screen currently builds its layout from an XML resource. We want it assembled directly in code: a vertical container with the lecture title bar on top and the asset content below. This must keep working, including hiding the title bar in landscape. The app test should also check that, after sign-in, the courses fetched from the server are actually persisted to the local course store, not just announced through an event.

Today BaseLectureFragment.onCreateView inflates R.layout.lecture_view and looks up lectureActionBarBg and assetViewGroup by id. I'm replacing that with a LinearLayout set to vertical. A TextView showing the lecture title is added first, then a FrameLayout into which getContentLayoutId() is inflated. The FrameLayout is added using getAssetContainerLayoutParams, so subclasses keep control of how the asset area is sized. Once that is done the fragment no longer needs its R import. It is probably worth checking whether lecture_view.xml or the lectureActionBarBg id are still used anywhere else, and deleting them if not.

The test affects AppTest directly. It fetches the title bar with findViewById(R.id.lectureActionBarBg), and the code-built TextView has no id. So I reach it structurally instead: the WebView's parent is the asset FrameLayout, whose parent is the vertical LinearLayout, and child 0 of that is the title bar. This depends on the article layout placing the WebView directly under the root it inflates into. The test must still show the bar is GONE after the "+land" configuration change. While I'm here, I'm strengthening the login test. A new CourseModel built from the application must return two courses from getMyCourses(), matching the event's totalCourseCount.